The map tests in WhatAroundTest and BannerTest grant ACCESS_FINE_LOCATION before opening WhatAround. That hides whether the map screen works without that grant. The tests should open WhatAround and check its markers and banners with no location permission granted.

Right now marcadorPorFiestaDeAhoraYSuVentana grants ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). It then builds LanleVex, calls lanzarWhatAround(null), and sets up WhatAround from the next started intent. BannerTest's grandeYPequeEnElMapa does the same grant. The grant is probably left over from when WhatAround needed fine location to set up the map. If WhatAround no longer asks for it, the grant is dead setup. Worse, it can cover up a crash or a different path that real users without the permission would hit.

I'll take the grant out of both tests, not swap it for a coarse-location grant. The point is to run with no grant at all. The Manifest import becomes unused in both files, so it goes. In WhatAroundTest, RuntimeEnvironment is no longer used either, so that import goes too. BannerTest may still use RuntimeEnvironment elsewhere, which I need to check. The tests should still pin down that WhatAround sets up and shows the current party's marker and its info window with nothing granted.